On the add/edit contact form, the employment and address rows do not say what each input takes. An empty company, title, street, city, state or ZIP box gives no hint, and once it is filled nothing above it names the field. The country picker has no caption either. With several phone numbers listed, nothing marks which one is primary. Users should see a hint in every empty input, a label above each filled one, a "Country" caption, and a "Primary" marker on the first phone's row. The v2 deal forms have the same gap in their company and address inputs.

Today the contact form test in AddEditContactJobsTest only checks values. It collects the shown EditTexts, confirms the two phones and two emails are present, types into a few inputs the way a quick user would, and saves. Nothing asserts what the employment or address rows look like, and nothing checks whether the primary phone is told apart from the others. The company and address item layouts probably carry no hint text and no caption, and the phone row probably has no primary marker. That would explain why the rows look anonymous once the form has more than one entry.

I want hints on the inputs while they are empty and labels above them once they hold text. This is the familiar floating-label pattern, so the hint and the label say the same words: Company, Title, Street, City, State, ZIP. Country is a picker rather than a text box, so it needs a caption that is always visible. For the primary phone I would rather show a visible "Primary" text in that row than rely on ordering alone. The first phone in the list is the primary one. The company input is an AutoCompleteTextView, not a plain EditText, so the hint and label must work for it as well.

The test should check each part against what a user actually sees. For the primary marker, it climbs the parent chain from the "555 0101" input to the view whose parent is the RecyclerView, which is the row itself. It then requires a shown TextView reading "Primary" somewhere inside that row. For hints, it reads the hint of each input by id, in form order. After the company, title, city and ZIP inputs are typed into and the frames have settled, it requires the four matching labels to be shown with the right text. The label ids are new, so the layouts need them. The Country caption is checked for being shown and reading "Country".

The deal side needs matching work. The deal data fields list grows from 4 to 6 items, so the existing DealsJobsTest count and the value check need adjusting, probably by taking only the first four fields. A parallel test there covers the new deal form and the edit data fields screen. It runs with a tall screen configuration so the rows actually get laid out.